From a customer's home page, several related-info sections still don't work. The documents and contacts sections don't list the customer's records, and the sales staff screen opens to nothing. Each section should list what the server holds:

- **Documents** show a name plus a size-and-date line.
- **Contacts** show their phone number, and tapping one opens that contact's home page.
- **Sales staff** appear as avatar tiles. Only a manager may take someone off, after confirming, and never the owner. Everyone else gets the no-privilege message.

A task opened from a high-sea customer should carry the high-sea module and offer no save.

The customer home page test only goes part of the way. It opens 示例客户 from the customer list and checks the related-info header and the rows. It follows the contracts section through to the contract home page. For the sales staff row it asserts only that something was started for result with request code 33. Nothing tests the documents or contacts sections. The staff screen those intents reach is only an entry point, which takes id, module and isManager and shows nothing. So I am building that screen as an avatar grid and giving documents and contacts a real list. This test file has to pin the behaviour down from the customer side.

Several tests need the same steps, so I am pulling them into small helpers:
- `customerHome()` walks from the sales customer list to the home page.
- `section()` taps a related-info row, accounting for the one header view, and returns the next activity.
- `sectionList()` waits for a section's list to fill. If the given id isn't there, as for the task section where I pass 0, it falls back to the pull-to-refresh `task_list`.
- `line()` reads a text view out of an adapter row.
- `staff()` waits until the grid's adapter has the expected number of tiles, then measures and lays out the RecyclerView at 1000 by 1000. Without a layout pass Robolectric gives the RecyclerView no child views to click.

In the existing test I add assertions for three sections:
- **Documents** (section row 2): one row, "报价单.pdf", with "120KB  2026-12-01" in the second line.
- **Contacts** (row 5): the phone "13911110001". A tap must start the contact home page with contactId 1 as a Long extra.
- **Sales staff** (row 6): I keep the request code check, then build the staff activity from that very intent. I expect two tiles, the second with the header "三" for 张三. Because admin is not a manager here, tapping that tile must toast "您没有此操作的权限".

A separate test gives admin the Customer.manager privilege. It taps the first tile, the owner, and confirms. The server should refuse, and the toast "负责人不能移除" must appear with the grid still at two tiles. It then taps 张三 and confirms the next dialog, not the stale first one. For that I need `nextDialog(owner)`. After that the grid must drop to one tile and the stored participantIds must become "[]". The page's result must be RESULT_OK so the home page knows to reload its staff.

The high-sea case is easy to get wrong. A task opened from a high-sea customer must not pass the ordinary customer module along. To test this I point the first sample task at item 3 and open the high-sea list from the sales page. I check that 远山贸易 is row 0, then open its home page and its task section (row 0). The task "拜访示例客户" must be listed. Opening it must give `TaskDetailActivity` a module extra of "CUSTOMER_HIGHSEA". After tapping `tvRightLast`, `tvRightNext` must stay GONE, so no save appears for a high-sea record.

Beyond this file, the staff screen needs its list and remove actions on the stub server. The new records fragment needs a layout with `related_records_list`. The contact page's related-info tab is tested separately for mails. Both tests rely on the sample data: the owner of customer 1 plus 张三 as its participant, one document and one contact for it. I still need to check that the stub serves exactly those rows.